In the "remove from waitlist" dialog, the user can tap "Yes" again while the request is still running, and that sends duplicate removals. Also, if the dialog or its activity goes away before the result comes back, the success path can crash while showing the confirmation or closing the dialog. Both should be handled without losing the caller's refresh callback.

Today RemoveFromWaitList.onPreExecute does nothing, so PositiveBtn stays live during the request. On success, onPostExecute calls mOnDone, then builds a Snackbar from getActivity() and calls dismiss(). If the dialog has been detached by then, getActivity() is probably null. If the activity's state has already been saved, dismiss() can throw. The existing comment even assumes the dialog is still attached, and nothing checks that.

I disable PositiveBtn in onPreExecute and turn it back on in the failure branch, where the dialog stays open for a retry or "No". On success the dialog is dismissed, so the button can stay disabled. I keep mOnDone before any attachment check, because the caller still needs to reload its list. After the callback, I return early when !isAdded(). I use dismissAllowingStateLoss() rather than dismiss(), because losing a pending dismiss is harmless here. AddWaitlistDialog gets the same treatment. A test should check that the button is disabled during the request, re-enabled on failure, and that success after detaching still calls the callback without crashing.